The income withdrawal screen misbehaves when member info has not loaded yet or a request fails. Tapping the withdraw button before the minimum amount is known, or with the amount field empty, can crash the screen. "Withdraw all" and typing an amount can also crash before member info arrives. Failed network calls, both loading member info and submitting a withdrawal, end silently and leave the user with no feedback. The screen should do nothing harmful until its data is ready, treat an empty amount as too small, and tell the user when a request fails.

Right now the withdraw button's click handler calls Double.valueOf on both the typed money and withdraw_min. withdraw_min is set only when getData receives member info, so an early tap parses null. An empty field throws as well. The "withdraw all" handler reads memberInfo.getMember_money() with no check. The text watcher already returns early on empty text, because new BigDecimal("") throws, but it then reads the rate from memberInfo, which may still be null. Both onError callbacks, the one for loading member info and the one for submitting the withdrawal, are empty bodies.

I'll keep the fixes local to each entry point and not disable the views until the data loads. That keeps the layout and state handling unchanged. With a null withdraw_min the withdraw tap simply returns, since no useful minimum message can be shown yet. An empty amount goes through the same "shall not be less than" toast as a too-small one, so one message covers both. "Withdraw all" returns when memberInfo is null. The text watcher adds memberInfo == null to its early return. For the errors, the member-info load shows text_server_down and the withdrawal submit shows text_resubmit, so the user knows to try again. Sibling screens are getting the same failure toasts, so the wording stays consistent.

A non-numeric amount such as a lone "." still reaches Double.valueOf. That depends on the input type of edt_money and still needs a look. Tests should cover these cases: a tap with no member info does nothing, an empty amount shows the minimum toast, "withdraw all" and typing before the load don't throw, and each onError shows its string.